The palette colours in AppConstants are stored as bare negative integers, with a comment explaining that these are packed ARGB values. Nobody can tell which colour each entry is without working out the arithmetic. The list should read as named colours so it can be checked and edited safely.

Right now `paletteColors` is an array of eight negative ints, -1, -16777216, -65536 and so on. A comment explains that opaque ARGB values have the top bit set. Each entry matches one of Android's `Color` constants: white, black, red, green, blue, yellow, cyan, magenta. Since `Color.GREEN` is 0xFF00FF00, the green entry is pure green. Replacing the literals with those constants, in the same order, keeps the values identical and makes the comment pointless, so it goes. That means importing `android.graphics.Color` here. I keep an int array rather than switching to a hex literal table or an enum, so every caller that reads `paletteColors` stays unaffected.

The same cleanup applies in `ImageDisplayActivity`. `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `setBackgroundColor(-1)` becomes `Color.WHITE`. Both are identical values. Other places probably have similar literals and still need a look. A test only needs to confirm that the array's contents and order are unchanged.